The street picker's click handler in CollectionRegistPresenterImpl recognises its confirm and cancel buttons by comparing view IDs against raw integer literals. These numbers say nothing about which button they mean, and they break silently whenever resource IDs are regenerated. I want the buttons identified through the project's named resource references, with picker behaviour unchanged.

Right now the onClick in the street wheel dialog compares view.getId() to 2131296404 to confirm and to 2131296370 to cancel. On confirm it takes the selected index from WheelDialog, looks up the matching TitledItem in arrayList, passes its label and subtitle to view.showStreet, and dismisses the picker. On cancel it only dismisses. Generated resource IDs are not stable, so adding or removing any resource can shift these values, and then neither branch matches and the buttons do nothing. The fix is to compare against R.id.btn_sure_wheel_dialog and R.id.btn_cancel_wheel_dialog, which means importing the app's R class. I'll keep the if/else-if chain rather than use a switch, because R.id fields are probably not compile-time constants if this code ever lives in a library module.

Other classes are getting the same treatment for their getString, setText and findViewById calls. I still need to check that both IDs exist in the wheel dialog layout and point to the right buttons. A test should check that clicking confirm delivers the selected street's full label and code, and that clicking cancel dismisses without calling showStreet.